The query mappers in ResultMapper are written against connection and statement types that the rest of the database layer is dropping. They cast their input to DatabaseConnection, prepare SqliteStatement objects, bind and read text with bindString and getString, and look up columns through CursorUtil. The sibling query classes are moving to the androidx.sqlite SQLiteConnection and SQLiteStatement API, and these cases should follow. Once a SQLiteConnection is passed in, the old cast fails. The wanted result is that the challenge-day and course-enrollment queries run unchanged on the androidx.sqlite connection and return the same rows, the same nulls and the same entity fields as today.

ResultMapper is one callback that branches on kind. Three of its branches run SQL. Cases 3 and 4 run the same SELECT of nine challengeDay columns, with challengeId bound to the literal "Challenge11Days". They copy columns 1, 2, 3, 5, 6 and 7 into a ChallengeDayEntity and read 0, 4 and 8 only to drop them. The courseEnrollment branch runs SELECT *. It resolves ten column indexes by name before the loop and builds a CourseEnrollmentEntity for each row. All three cast input to DatabaseConnection, call prepareStatement and read text with getString, and cases 3 and 4 also bind with bindString.

The need comes from the rest of the query layer. GratitudeQueries, RoomQueryDispatcher and ChallengeDbOperation are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement, and to kotlin.Unit in place of the local unit types. Whatever calls these callbacks will probably hand over a SQLiteConnection. The cast in ResultMapper would then throw ClassCastException before any SQL runs. The fix has to be in the types the callbacks consume, not in the callers.

I'm choosing a mechanical rename and nothing more. The cast becomes SQLiteConnection, prepareStatement becomes prepare, bindString becomes bindText and getString becomes getText. getLong, isNull and step keep the same names on SQLiteStatement, so those calls stay as they are. For name-based lookup I'm using androidx.room.util's SQLiteStatementUtil.getColumnIndexOrThrow in place of CursorUtil.getColumnIndexOrThrow. It keeps the throw-on-missing-column contract the comment describes. I'm not taking the chance to merge the duplicated cases 3 and 4, or to stop reading the dropped columns. Those changes would alter structure in a change that should only swap APIs, and reviewing it is easier if every branch maps one-to-one.

The edge cases are about keeping behaviour identical. Nullable text columns keep their isNull guard before getText. completionDate still goes through isNull before Long.valueOf, so a NULL date still reaches DateTimeUtils.toDate as null rather than as 0. In the enrollment branch, courseId, enrollState, startedAt and updatedAt are still read without a null check, and completedAt keeps its guard. isPaid is still narrowed to int and compared with != 0. The existing try blocks stay around each statement, and closing happens after them as before, so statements are still released when step throws. I still need to confirm that the new getText behaves like getString on a NULL cell in the unguarded reads, because that decides whether the courseId read fails the same way it does now.

Other work follows from this. The three new imports are needed here. The old DatabaseConnection, SqliteStatement and CursorUtil imports, and any remaining uses of them elsewhere, probably need removing once no file references them. The code that invokes ResultMapper with these kinds needs a check that it now passes a SQLiteConnection. Other mapper files not yet migrated need the same treatment.

A test should run each branch against an in-memory database through a SQLiteConnection. For cases 3 and 4, seed challengeDay rows with challengeId "Challenge11Days" plus a row with a different id. Assert that only the matching rows come back, that a NULL title or completionDate maps to null, and that daySinceJoining survives the int cast. For the enrollment branch, assert that isPaid values 0 and 2 map to false and true, and that a NULL completedAt becomes null. A query against a table missing one of the named columns should throw rather than read the wrong column.